Stay-length rows saved for earlier sessions go out with the wrong session id. When they are uploaded after a restart, every record has "sid" set to whatever session is running now, not to the session it was recorded for. The server then credits old stay times to the new session. Each uploaded record should carry the id of its own session.

In runSub, the code loops over sessionIds, skips the one equal to MobileAgent.sessionID, and calls mDataBaseUtil.getLog(7, sessionId) for each of the others. All the rows go into one flat logDataEntities list. Once that list is built, the code no longer knows which session each row came from, and it fills "sid" from MobileAgent.sessionID. A comment even says this is always the current id. Since rows of the running session are skipped, every record sent carries an id that none of them belongs to. The test already checks that the ended session's rows get deleted while the current session keeps one row. The upload content should agree with that.

I could read a session id back out of each row's stored content. But I'm not sure the JSON holds one, and the loop already has the id in hand. So I keep a HashMap from each LogDataEntity to the sessionId that produced it, filled as each batch comes back, and use rowSessionIds.get(lo) when I build the JSON. This relies on identity hashing, which is probably fine as long as LogDataEntity doesn't override equals or hashCode in a way that merges rows. I still need to check that. A test should show that the posted session log contains "sid" equal to the ended session's id.